Screens that track request states need a shared way to ask whether a request's result failed only because it was cancelled. Today each caller would have to check this itself. A cancelled request should not be treated like a real error, for example when deciding whether to show one.

Right now the helper class `o` in com.google.android.gms.internal.auth holds only collection helpers, such as `A`, which wraps a possibly-null element in an empty or singleton list. The new state classes (ScreenState, CardState, FieldState, PresentationState) hold their requests as `Async<*>`, and the compose code already imports `o`. So `o` is a natural home for a small predicate that the Kotlin callers can use. I'm adding a static `w(Object)` and widening the class comment so it covers result helpers too.

The check has to be exact: the result is a `viewmodel.Async.Fail` whose `getError()` is a `java.util.concurrent.CancellationException`. Anything else returns false: null, `Uninitialized`, a success, or a `Fail` carrying another error. `instanceof` also means subclasses of CancellationException count as cancellation, which is probably what we want. I take `Object` rather than `Async` so that callers holding `AsyncResult`, which is `Async<*>`, or untyped values can pass them without a cast. A test should cover a Fail with a CancellationException (true), a Fail with some other exception (false), a non-Fail state (false) and null (false).